In the 关注 (follow) feed on a phone-sized screen, a post from a followed account that has no picture is drawn badly. It should show its text and no empty picture block. Today such text-only posts seem to get a blank image area, which wastes space and looks broken. The feed should lay out text-only posts cleanly, and a test should guard this behaviour.

Text-only posts need checking in the 关注 channel. That channel lists articles from accounts the user follows via media_attention. An article whose pic array is empty, with type "0" and media_type "1", probably still goes through a row layout whose iv_big_pic stays visible. The row adapter probably sets the image view's visibility only when there are pictures, so an empty list leaves the placeholder in place. The fix belongs in whatever binds that row: hide iv_big_pic when pic is empty and keep tv_content visible. I'd rather do that than pick a separate text-only layout, because the existing layout already holds tv_content.

The test builds the whole path. It creates a 关注 channel that is the default, a writer with a media_accounts entry, and a published article (status "1") with an empty pic JSONArray. It adds an attention record from me to the writer, then logs in and opens the info tab. It runs at w360dp-h640dp so that visibility is checked at phone size. It finds the row by its text "Still water" through shownRow. It asserts that tv_content isShown and that iv_big_pic is not shown. Title and content are the same text, so whichever view shownRow matches, the row is the right one.